When the KS reward-video SDK calls onRewardVideoAdLoad with a null or empty list, the loader returns silently and the caller never learns that the load ended. An empty result should be reported as a failure, the same way a missing or disabled ad is, so callers don't hang waiting.

Right now onRewardVideoAdLoad logs, then returns early if the list is null or has size 0. No callback fires on that path, so whoever started the load gets no success and no error. The next branch already handles an absent or disabled ad: when ad is null or isAdEnable() is false, it reports 67890. An empty list is really the same situation, an ad that didn't arrive. So the simplest fix is to drop the early return and take ad as null when the list is null or empty. Then it flows into that existing branch and gets the same error reporting. I'd rather not write a separate error call that copies that logic.

One caveat belongs in the comment. On the missing-ad branch, outside the several-process case, the fallback listener isn't tried, and extendedCallback has to be non-null. An empty list now inherits exactly those conditions, so I need to make sure extendedCallback is set wherever this load path runs. A test should feed null and an empty list and check that the 67890 failure is delivered both times. It should also check that a non-empty list still uses list.get(0) as before.